The network interceptors, starting with the device-info one, are written against a set of HTTP types in a package called `f`, with short names like `aa`, `ab`, `p`, `t`, `v`, `z` and methods like `a()` and `b()`. These names are unclear and hard to maintain. The rest of the stack is OkHttp 3 and Retrofit. The interceptors should use the standard OkHttp 3 interceptor, request, response and body types, with readable names. Behaviour must stay the same: the same fields are added to form and multipart bodies, and responses are read and checked the same way.

Today `DeviceInfoInterceptor` implements `t` and overrides `a(t.a_2 chain)`. It pulls the request with `chain.a()`, gets a builder with `request.e()` and the body with `request.d()`, and builds a key from the URL, the time, the thread id and a random UUID. If the body is a `p`, it copies every existing entry into a new `p.a_2` builder, appends the device fields (os, sn_, v, p, localTelephone, location and so on), and swaps the body in with `builder.a(request.b(), ...)`. A `v` body gets the same treatment through `v.a_2`, reusing its type and parts, except that `sn_` is not added. Finally it proceeds, and when `response.c()` is true it reads the whole body through a `g.e_2` source and passes the text to `verifyResponse`. From the roles these play, `t` is the interceptor interface, `z` the request, `aa` the request body, `ab` the response, `p` a form body and `v` a multipart body. The names say none of this, and that is the problem.

The plan is a one-to-one rename onto OkHttp 3: `Interceptor` and `intercept(Interceptor.Chain)`, `chain.request()`, `newBuilder()`, `body()`, `url().url()`, `method()`, `proceed()` and `isSuccessful()`. For the form branch, `FormBody.Builder` copies entries with `encodedName(i)` and `encodedValue(i)`. For the multipart branch, `MultipartBody.Builder().setType(type())` walks `parts()` with `addPart` and then adds the extra fields with `addFormDataPart`. The body is replaced through `builder.method(request.method(), ...build())`.

One alternative would be to rebuild the form with `name(i)` and `value(i)` and let `add` re-encode. But the existing copy reads what look like the encoded accessors, since `EncryptInterceptor` uses the other pair, `b`/`d`, for plain name and value. Copying encoded to encoded keeps the existing fields byte-for-byte the same and avoids double-encoding. I map the builder's `b` to `addEncoded`, so the device fields keep going in as they do today. Whether values like location or model ever need encoding is worth a separate look rather than a quiet behaviour change here.

On the response side, `g.e_2` becomes `okio.BufferedSource`. `source.request(Long.MAX_VALUE)` buffers the whole body, and `buffer().clone().readString(UTF-8)` reads a copy, so the body handed back down the chain stays readable. Dropping the `clone()` would drain the buffer and break every caller. `response.body()` is nullable in OkHttp 3's signatures. For a response from `proceed` it is probably always present, so I keep the direct call as it is now. Requests with no body, or with some other body type, fall through untouched, which matches both branches today.

This has to land together with the sibling interceptors: `SessionInterceptor`, `UserInfoInterceptor`, `DecryptInterceptor` and `EncryptInterceptor`. They share the same response-reading idiom and the same chain calls. Decrypt and Encrypt also use a log-level enum, which becomes `HttpLoggingInterceptor.Level`, and Decrypt rebuilds its response with `ResponseBody.create` and `newBuilder().body(...)`. That means the logging-interceptor artifact has to be on the classpath, so the build configuration and wherever these interceptors are registered on the client still need a look. `UserInfoInterceptor` still calls a JSON helper with unclear names, which is outside this rename.

A test should run a form-encoded request through the interceptor against a local mock server. It should assert that the server receives every original encoded field unchanged, plus the added fields in order. It should do the same for a multipart request, checking that the original parts and the multipart type survive. It should also confirm that a successful response body is still fully readable by the caller after the interceptor has read it, and that bodyless GET requests pass through unchanged.